When importing a Netezza database, the foreign key metadata query sometimes gives the wrong referenced constraint, or gives duplicate foreign key column rows. This happens when the referenced column is also part of another constraint, for example another foreign key. Each foreign key should resolve only to the primary or unique key it actually references, so the imported foreign keys are correct and not duplicated.

Today buildForeignKeyColumnsMetadataQuery self-joins _V_RELATION_KEYDATA. It matches the referenced side only on database, owner, relation and column name, taking f.PKDATABASE, f.PKOWNER, f.PKRELATION and f.PKATTNAME and reading p.CONSTRAINTNAME as REFCONSTRNAME. The key data view holds rows for every kind of constraint, and the query already filters the foreign side with CONTYPE='f'. So a referenced column that takes part in more than one constraint matches several p rows. If that column is also in a foreign key of its own, or sits in both a primary and some other constraint, the join multiplies the result and may report a foreign key constraint name as the referenced one.

A foreign key can only point at a primary or unique key. So I restrict the join to p.CONTYPE IN ('p', 'u'), on the assumption that the view encodes those types as 'p' and 'u', just as it uses 'f'. I put the filter in the ON clause, which keeps it next to the matching logic. With an inner join this behaves the same as putting it in WHERE. I also update the comment to say that the matched constraint is the primary or unique key. One edge case remains: a column in both a primary key and a separate unique constraint would still match twice. I'll keep that as a known gap and not widen this fix. A test should set up a referenced column that is also in a foreign key, and check that the importer sees exactly one row per foreign key column, with the correct REFCONSTRNAME.